SwitchLambda and the code it calls use project-local function types like FlingVelocity and Handler2. Kotlin and Compose expect Kotlin's standard function interfaces, so these lambdas can't be passed to or from Kotlin code without friction. Every kind should keep its behaviour.

SwitchLambda is a multi-kind two-argument body over a shared MutableState. Today it implements FlingVelocity. In one branch it builds or reuses a remembered ActionFunction and casts it to Handler2 for Modifiers.inputHandler. It then reads the state value, casts it to FlingVelocity and hands it to Composables.invokeBlock. These local types are probably just arity-1 and arity-2 function shapes under unclear names. Related classes like ComposableInvocation are also moving to kotlin.jvm.functions.Function1 and Function2, with call sites using invoke instead of handle. That would break the casts here unless this class moves too.

I'll make SwitchLambda implement Function2 and cast the remembered handler to Function1 and the state value to Function2. I'll import MutableState and Unit alongside them. I won't add adapter wrappers, because they would leave two parallel type families. The remaining risk is whatever sits in the remembered slot or the state. ActionFunction and whatever is stored in the state probably need to implement the Kotlin interfaces too, and I still need to check that. A test should run the branch shown here through inputHandler and invokeBlock without a ClassCastException.